Several activities, adapters and a popup window cast the result of findViewById to View before storing it in a field that is typed as View. findViewById already returns a View, so the cast does nothing and only adds noise. It also draws redundant-cast warnings from the IDE and lint. Clean these up across the codebase so the view-binding code is easier to read and behaves exactly the same.

In the detail-note activity's view setup, supportLayout, shareLayout and commentNumberLayout are each assigned (View) findViewById(...). The neighbouring lines cast to ImageView, TextView or LinearLayout, and those casts are needed because the fields have narrower types. The View cast is not needed, since the method already returns View. The same redundant pattern appears in NoteListAdapter3, NoteAdapter, HaHaOtherPersonInfoActivity, HaHaPictureOfflineActivity and NoteActionPopupWindow, so I'll fix it everywhere in one pass rather than file by file.

I'm only dropping the cast, not switching to a generic findViewById or changing any field types. That keeps the risk to zero: the assigned object and its static type stay the same, and the narrowing casts to ImageView, TextView and LinearLayout stay as they are. I should confirm that every field receiving one of these values is really declared as View and not a subtype. If one were a subtype, removing the cast would break compilation, so a successful build is the main check. No behaviour changes, so no new test is needed beyond making sure the affected screens still inflate and their click listeners still attach.